The faces emoticon list is missing face35, so users can't pick that face from the emoticon grid. It should appear in the faces category, placed after face29 and before face17 like the other out-of-order faces. The tests that check list sizes should match the new count.

Right now ListGenerator.generarListaFaces builds the faces list by hand. After face16 it inserts face29 before face17, and a comment flags that as a case where list position and id differ. face35 is never added, so the faces list holds 76 elements. That count is asserted in ListGeneratorTest, both in facesPutFace52Second and in the test that clears the list and regenerates it. MainActivityTest also uses it as the first term of the grid's total count. I'll add face35 right after face29 and widen the comment to cover both faces. I'm not reordering by id, because the hand-built ordering is deliberate.

The faces count goes from 76 to 77 in the ListGeneratorTest assertions and in the MainActivityTest sum; the other category counts stay the same. facesPutFace52Second still expects id 1 at index 0 and id 52 at index 1, and those positions are unaffected. The regenerate-after-clear test then confirms that the fresh list has 77 entries. I should probably check that face35 is defined with its drawable, like the surrounding faces, and that no other test depends on where face17 sits.